The language list adapter still reads the old `name` and `description` fields from each entry. The language entry now holds its display name as `langName` and its per-row status line as `statusText`, so the rows have to read those to keep showing the language name and status.

Today `getView` in `LanguageListAdapter` sets the name label from `entry.name`. For an installed entry, it shows `entry.description` in the description label when that text is non-empty. Otherwise it hides the label with INVISIBLE so the row height stays the same. The entry class now names these fields `langName` and `statusText`, and `statusText` defaults to an empty string. The old reads therefore no longer match the model. I only need to point the three reads at the new fields. The installed check and the INVISIBLE fallback stay as they are.

I am keeping the `TextUtils.isEmpty` check rather than testing for null. An empty `statusText` should still hide the label, and an unset status is an empty string, not null. Other users of the old field names, such as the code that builds the list or fills in the status, probably need the same rename, and I should look for them.

A test should pin down two things. An installed entry shows `langName` and a non-empty `statusText`. An installed entry with an empty `statusText` leaves the description label INVISIBLE, not GONE.